The AQI widgets each turn colour strings into colour ints on their own and call the AQI display helper through several different method names for the same job. This covers the home AQI ring, the daily and hourly trend charts and the dashboard. The level-description call in the home ring no longer matches the helper's current API. I want every one of these views to parse colours one shared way and to get the AQI level caption through one agreed entry point. A fix to parsing or captions should then land once, and the views should stay consistent and compile against the helper.

Right now HomeAqiView calls Color.parseColor on a decoded string from StringDecoder2.decode in several places. These are the six entries of the airColors field initializer, seven bare calls at the top of initPaints whose results are thrown away, and the colours for trackPaint, valuePaint and labelPaint. When progress is set, it fills airQualityText from AqiDisplay.getDescription(aqi, true) and then invalidates. The sibling views have the same parseColor habit and call AqiDisplay under assorted names: colorFor, sizeFor and labelFor in the daily trend, and loadingPositionIds in the dashboard.

The need is consolidation. AqiDisplay is settling on one set of names: color, levelOf, and levelText for the caption. Once that happens, getDescription is probably gone and this view stops compiling. Colour parsing has the same problem in miniature. Every view calls the framework parser directly, so any decision about how to treat a bad or unexpected string would have to be repeated in each one. I'll route all of these calls through one shared ColorParser.parse that returns the same int, and I'll switch the caption to AqiDisplay.levelText with the same aqi and true arguments the old call used.

I could wrap parsing in a small extension or a private helper inside each view. That would only move the duplication around. A single object that every AQI view imports keeps one behaviour everywhere, and it is what the other views are moving to, so I'll match them. I'm keeping StringDecoder2.decode in front of each parse unchanged. The call sites only change which parser receives the decoded string.

The main edge case is timing. airColors is built in a field initializer, so parsing runs during construction and inflation. Whatever the shared parser does with malformed input, such as throwing the way Color.parseColor does or falling back, takes effect at view creation. I still need to look at ColorParser to be sure its results match the framework parser for the forms these strings use, for example six- or eight-digit hex, so the rendered colours don't shift. The seven discarded calls in initPaints keep discarding their results. Whether they serve any purpose is a separate question from this rename, and I'm not touching their count or placement here.

Other changes follow. The Color import may end up unused in this file after the swap, so I'll check whether anything else here still references Color before dropping it. Any other callers of getDescription, and of the older names used in the trend and dashboard views, have to move to the new names as well. The daily trend view is also switching its data type from AirQuality to HourlyAirQuality, so code that feeds it needs a look.

For tests, I want ColorParser.parse to agree with Color.parseColor on valid strings and to behave predictably on malformed or empty input. I also want AqiDisplay.levelText(aqi, true) to return the same caption getDescription used to return across the aqi values that mark level boundaries. A view-level check should confirm that setting progress populates airQualityText with that caption.